The ad-handling code and the main activity cast every `findViewById` result explicitly, e.g. `(AdView) activity.findViewById(bannerViewId)`. On current SDKs these casts are redundant and produce lint/IDE warnings. They should go, leaving the code cleaner and behaving exactly as before.

In AdManager, three places look up the banner by `bannerViewId` and cast the result to `AdView`. Two are the UI-thread runnables that call `adView.b()` or `adView.a()` after a null check. The third is in the init path, which calls `adView.a(adRequest0)` without checking. MainActivity does the same for the render view, casting `findViewById(R.id.SurfaceViewId)` to `RenderSurfaceView` before assigning it to `g`. `findViewById` is probably generic in the compile SDK, so the assignment target infers the type and the casts add nothing but warnings.

I'll simply drop the casts and keep the local variable types. That is simpler than retyping the variables or adding helper lookups. MainActivity's `RenderSurfaceView` import was only there for the cast, so it should go too. Nothing else changes: the null checks, the unchecked call in init, and the order of setting the content view before lookups all stay as they are. A build that confirms the inferred types still match, plus an ad show/hide smoke check, is enough.